The timezone request has its band API host hardcoded, and so do several other request classes for the band, band API and fitness services. We need these hosts configurable in one place, alongside the existing server and auth URLs, so the app can target other environments without editing every request class.

Right now TimezoneApi builds timezoneUrl as a static final string by concatenating a literal band API host with "/api/timezone.json". The same literal pattern is repeated across the band, band API and fitness requests, while Endpoints already holds serverUrl and authUrl as mutable statics. So switching hosts means a search through many files. I'll move the three hosts into Endpoints as public static fields and have TimezoneApi read the band API one. I'll keep TimezoneApi's own path suffix and the static final field it builds into. That means the URL is still fixed when the class is first loaded, just as the existing Endpoints comment says for the other two fields.

That load-time capture is the edge case. If a caller changes the host after TimezoneApi is loaded, the change has no effect. I'm documenting that instead of building the URL on every request, to stay consistent with the existing fields. The other band, band API and fitness requests, including the one inside DataUploader, need the same swap. A test should check that the default still produces the same timezone URL, and that a host set before class load is picked up.